The dashboard misreads status frames when a value's bytes happen to spell a frame start marker such as "0AA0". A trip value of 0xA00A should still show as "41.0" in the current-trip field. Separately, after the scooter drops out and comes back, the next outage continues the old reconnect count instead of starting again from 0. Both make the panel show wrong data or give up too early, so they need fixing and pinning in the dashboard tests.

The status handling probably treats any "0AA0" or "0AA1" in the hex stream as the start of a new frame, even in the middle of a frame it has already begun. A register value like 0xA00A then cuts the frame short, so the field goes stale or wrong. The fix belongs in the frame reassembly: use the declared frame length to decide where a frame ends, and only look for a marker between frames. I will extend the dashboard test to set TRIP to 0xA00A, send a status frame, and expect "41.0" in tv_nowways. The same kind of case goes into the detail and advanced-settings tests, because those screens probably share the parsing.

The reconnect counter, which the title shows as " bt N", is kept across outages. The present test only idles for a second and checks that the title reads My_Device again, so it never sees the count. I will reshape it. The scooter goes out of range, and the test waits until the title ends with " bt 2". Then the new ClassicScooter.comeBack lets the pending connection complete, and the test waits for My_Device and checks that notifications are back on. A second outage must start at " bt 0". The counter therefore needs resetting on a successful connection, not only when the panel opens. The test keeps the existing wait for the timeout dialog afterwards. Polling with ControlTest.await instead of fixed idles keeps the test independent of the retry timing.